The gallery's Robolectric test class keeps the public Pictures and Movies folders in two instance fields named PICTURES and MOVIES. The names look like static constants, but the fields are reassigned before every test. That misleads readers and goes against the project's naming style, where member fields take an m prefix, as mController already does. The fields should follow the same convention as the rest of the class so their per-test, mutable nature is obvious. The behaviour of every test must stay exactly as it is.

The test class declares two private, non-final File fields, PICTURES and MOVIES. They are filled in the @Before method installMediaStore, right after TestMediaStore.install(), from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and DIRECTORY_MOVIES. They have to stay instance fields assigned there. The test media store is set up per test, and the directory lookup probably depends on that setup, so they cannot become static final constants resolved at class load.

The upper-case names are the whole problem. In Java, all-caps identifiers mean static final constants, yet these are neither. The neighbouring field is called mController, so the class already uses the m-prefixed camelCase convention for instance members. A reader who sees new File(PICTURES, ...) would reasonably assume a fixed path and miss that it is recomputed per test after the media store is installed. A style checker, if the project runs one, would probably flag the names too.

One alternative the code suggests is making them true constants, which would fit the names. I rule that out for the reason above: the value depends on per-test setup. Another is turning them into locals inside each test. That would repeat the Environment lookup in four tests and scatter setup that belongs in @Before. Renaming to mPictures and mMovies keeps the lifecycle and matches mController, so that is the change I make.

Every use has to follow the rename. The library-listing test builds the app's Pictures folder and an app Movies folder, plus a Camera folder under Pictures. The import-and-send test uses Camera folders under both Pictures and Movies. It also asserts that imported files land in the app directory under each, and compares the length of Camera/picked.jpg. The tabs test puts files under the app and screenshot directories in Pictures; it builds its Camera folder from DCIM directly, so that line is unaffected. The selection test adds two files under the app directory in Pictures. The warm-up file in installMediaStore uses the application cache dir, not these fields, so it stays as it is. Since the fields are private, nothing outside the class can reference them, and the compiler will catch any use I miss.

There are few edge cases for a pure rename. I need to avoid clashing with an existing local or field named mPictures or mMovies, and to make sure no string literal or comment relies on the old names. The comment in the tabs test mentions folder names generally, not these fields, so it needs no edit. The order of assignment in @Before must stay after TestMediaStore.install().

No new test is needed. The existing tests are the check: they must compile and pass exactly as before, with the same assertions on file lists, parent directories and lengths. If all four behave as before, the rename is correct.